The user profile object returns the wrong values for almost every field. Each field starts out holding its own name, and the setters append to what is already there. So after setSipPort("5060") the getter returns "sipPort5060", setAllow3G("Y") gives "allow3GY", and setEfaxFwEmailLimit("10") gives "efaxFwEmailLimit10". Numbers will not parse and equality checks on flags fail. A setter called once should leave exactly the value passed in. Before any setter is called, the getter should return null rather than a placeholder name. The class documentation should describe this behaviour.

Right now every appending field in the profile class is initialised to a string equal to its own name: sbcIpLbcTcp holds "sbcIpLbcTcp", sipPort holds "sipPort", and so on. That covers the codec and server fields, the credentials, the feature flags, the efax group and the doctor fields. Each setter follows the same pattern. If the field is null it stores the argument, otherwise it stores the field plus the argument. The field is never null at that point, so the first branch is dead and every stored value carries the field name as a prefix. The class comments even document this, telling callers to expect "nameA" or "status1" and to strip the prefix themselves.

The setters already contain the right logic. The null check shows they were meant to store the first value as given and append only on later calls. The fault is in the initialisers, so the smallest correct fix is to start those fields at null and leave the setter expressions alone. I could instead rewrite each setter to overwrite rather than append. That would be a behaviour change of its own, though, and some caller may feed values in pieces. Making the existing null check reachable keeps the documented "call once, later calls append" contract and only removes the bogus prefix.

Starting at null has one knock-on effect inside the class. Several debug log lines in the setters call this.field.toString(), for example the iLBC, G.711, echo server, tunnel, SmsComdDest and inboundOutbound ones. If a setter is called with null on a fresh object, the field stays null and toString() would throw, but only in non-release builds. I'll drop the explicit toString() so these lines concatenate the field directly, like the status log line already does, and a null is logged as "null". The if(!Constants.release) guard without braces stays as it is and still covers only the one Log.d under it.

profileId, serviceId and role overwrite instead of appending. Once set, they never end up with a prefix, so I'm not touching their initialisers here. Whether role returning "role" before its setter runs is a problem is a separate question that still needs a look. The class Javadoc and inline comments also have to be rewritten: the opening comment, the getter note, and the examples for sipPort, name, allow3G, status, efaxFwEmailLimit, idd0060, bwAnywhere and doctorPabxPrimeNum all describe the prefixed values and would be wrong afterwards.

The bigger risk is outside this class. Any caller that strips a leading field name, or relies on a getter never returning null, will now behave differently. Such callers probably exist given that the class comments documented the behaviour, and I need to search for getter uses that substring or compare against the old prefixed forms. A call that passes null on a fresh object leaves the field null, which is fine. A later non-null call then stores just that value.

A test should pin down four things. A new object's getters return null. One call to setSipPort("5060") yields "5060", which parses as a number. setSbcIpLbcTcp("ab") followed by setSbcIpLbcTcp("cd") yields "abcd". Calling a setter with null on a fresh object does not throw while release logging is off. Log.d probably needs Android stubs or a test runner that provides them.